The destination objects for our screens import compose-destinations types under local aliases such as LongNavType, StringNavType, BooleanNavType, ScreenScope, ScreenStyle, Route and DestinationDependenciesContainerBuilder. The same library type gets a different name from file to file (BooleanNavType in one, BoolNavType in another). That makes the destinations harder to read, search and compare with the library's documentation. I want these destination files to use the library's real type names everywhere, with no import aliases, so every screen reads the same way. Routes, arguments and argument parsing must behave exactly as they do today.

The SyreDexScreen destination object declares its arguments using aliased types. collectionId uses LongNavType, title and cursor use StringNavType, and isProCategory uses BooleanNavType. Its style is typed as ScreenStyle, and its Content extension is declared on ScreenScope<Unit>. Each of these is an import alias for a compose-destinations type: DestinationsLongNavType, DestinationsStringNavType, DestinationsBooleanNavType, DestinationStyle and DestinationScope. onNavEntry also calls StringNavType.safeGet for title and cursor.

The problem is naming, not behaviour. The aliases differ between files. This file says BooleanNavType, while CategoryScreen and the others say BoolNavType. Some files alias Direction to Route and DependenciesContainerBuilder to DestinationDependenciesContainerBuilder. A reader has to check the import block to know which library type is meant, and searching for DestinationsStringNavType across the project misses the aliased uses.

I could pick one set of aliases and apply it everywhere. But an alias still hides the real type, and new files could bring in their own variants again. Dropping the aliases is simpler and leaves nothing to keep in agreement. The one real risk is a name clash. This file imports both the destination's own type names and the SyreDexScreen composable from syredex, and the object itself is called SyreDexScreen. None of the aliases I am removing resolve that clash, though. DestinationScope, DestinationStyle and the nav types do not collide with anything I can name here, so the plain imports should compile. The Content call to SyreDexScreen already has to resolve the same way it does now.

Every use of an alias has to change in the same pass as its import, or the file stops compiling. In this file that covers the argument types, style, the safeGet calls and the receiver of Content. The dependenciesContainerBuilder parameter already uses the unaliased DependenciesContainerBuilder, so it stays as is. The same treatment goes to the sibling destinations (CategoryScreen, AnimateScreen, CarouselScreen and others). There the Direction alias Route appears in return types, and DestinationStyle.Default replaces ScreenStyle.Default. Probably some other generated-style destinations use aliases too and need a look.

This is a rename only, so a test should show that nothing changed. The route pattern and the argument list should stay the same: the same names, the same types, and cursor still nullable. onNavEntry should still throw the same "argument is mandatory" messages for a missing collectionId, title or isProCategory, and should still return a null cursor instead of throwing. A clean compile of all the touched destinations is the main check. A navigation test that parses a back stack entry with and without cursor would confirm the parsing is unchanged.